After a user leaves a group, the join button in the group detail header keeps its "joined" look: the joined text, small gray text and joined background stay, even though tapping it now joins. The non-joined state should always show the proper join text, size, background and color, so the button matches the user's actual state.

Right now the header binding only restyles `joinButton` when `AppState.settings.getJoinState() == 1`. In that case it gets the joined string, text size 10, a background and gray2 text, and a `ShowMenuClickListener`. The else branch only swaps in a `JoinClickListener`. The comment even says the else branch keeps the current look. That works for a freshly inflated button whose layout defaults happen to be the join style. But if the header is rebound after the state changes from joined to not joined, the button stays styled as joined while acting as join.

The fix is to make the else branch set every property the joined branch sets. That means the join string, size 13, the `icon_group_detail_join` drawable and white text. Then each rebind fully determines the appearance, whatever came before. I could reset the layout defaults some other way, but mirroring the properties explicitly is the simplest way to keep both branches symmetric. I'll also update the comment. A test should rebind with join state 1 and then with another value, and check the text, size, background, color and click listener each time.